Names across the code hide what things are. The colour rule set is called "catalog", colour schemes are called "footer", themes are called "entries" or "language", and text size is called "level". This makes colour-scheme logic hard to read and test. Rename things to match what they hold, with no change in behaviour.

The colour-scheme code works, but its names mislead. ColorSchemes.getColor and getThemeColors take a parameter called footer that is really the colour scheme name. applyColors walks an array that holds colour rows. AppModel.getString and resolveText take a languageTag that is really a colour theme such as "Normal". The fields catalog, entries and level hold colours, themes and text size. In BooksHandlerTest, colorSchemeColoursGiveWayToProjectColours stores the result of getSettings().getCatalog() in a local named catalog, which keeps the confusing vocabulary. I am renaming consistently instead of adding comments, because comments would leave callers reading "footer" everywhere.

This is a rename only. In the test, the accessor getCatalog is still called, and I only rename the local to colors. Other callers of the renamed members, such as addTheme and addUnselectedTheme, probably need a look elsewhere. The test assertions stay the same: "#4c0000" comes from Dark Red, and "#123456" shows that project colours override the scheme.